The NetBeans 7.0 plugin's Maven launch still depends on the old shared profiler classes for options, agent command-line building and logging. Other parts of the plugin (the Java EE server profiler and the options page) are moving to the shared IDE-plugin library at the same time. Once they have moved, the Maven launcher is the piece still tied to the old API, and the plugin cannot build as one unit. The Maven "Profile" action should work exactly as it does now: same checks, same agent argument, same error dialog and logging. It should just rely on the same shared library as the rest of the plugin.

Right now the Maven launcher reads the stored option string into a `ProfilerOptions` and passes it to `UiMessages.checkPlatform` along with the platform from the `netbeans.hint.jdkPlatform` hint. It then builds the `-agentpath` style argument with `AgentCommandLine.build`, quoting spaces on Unix. Failures in the async launch and in the main try block go to `Log.error`. The last path also shows "Can't start Maven:" plus the exception message. All of those classes come from `com.alvero.common`. `JeeProfiler` and the options category now take their settings, agent argument and logging from `com.alvero.ideplugin`. `UiMessages.checkPlatform` now takes a `ProfilerSettings`. So the launcher has to follow, or it no longer type-checks against its own helper.

The change is a straight swap of types and calls, with no behaviour change. `ProfilerSettings` replaces `ProfilerOptions`, built from the same `getExternalizedOptions()` string. `AgentArgument.build` replaces `AgentCommandLine.build` with `QuoteMode.QUOTE_SPACES_ON_UNIX` kept. `IdeLogger.logException` replaces `Log.error` at both catch sites. I keep the quoting mode as it is. Maven hands the argument through a property string rather than an argument array, which is probably why it differs from the `QUOTE_NOTHING` that `JeeProfiler` uses. `JeeProfiler` calls `ensureDelayOption` on its settings. The launcher never called `normalize` before, so I don't add the new call here; that would be a separate behaviour decision. Bitness detection now happens inside `checkPlatform`, so the launcher doesn't call the detector itself.

Other plugin files still importing `com.alvero.common` or `com.alvero.options` need a look, so nothing is left on the old API. A test should check several things. For a project whose display name has spaces, the generated argument matches what the old builder produced on Unix and on Windows. A null platform or an undetected bitness still stops the launch before any goal runs. An exception from `runGoal` is logged and produces the same error dialog text.